The transferring-file list screen still talks to the old file list cache and still uses the old DB record type for its rows. The rest of the file-sharing module (the detail screen, the file list screen, the transfer adapter) is moving to the newer file presenter and data bean. Because of that, this activity no longer lines up with its own adapter. It should load and reload the in-progress transfers through the same presenter the other screens use, and it should work with the same bean type. The aim is for the file screens to share one data path.

Right now TransferingFileListActivity reads the gid from the intent and calls FileListCache.getInstance().loadTransferingFileList(gid). It does this once at startup, again when a new transfer is added, and in one more handler that reloads the whole list. That load is asynchronous, and the result comes back as an event in onGetTransferingFileList. The adapter is built with an empty ArrayList of FileDbItem, so the status and progress handlers can loop over transferingFileListAdapter.fileList before the first load finishes. Those handlers walk the list as FileDbItem, compare getFid() with event.fid, and update the first item that matches.

The cause is the wider module change. The TransferAdapter now declares its list as List<FileDataBean>, and the other screens have switched from FileListCache to FilePresenter. This activity has to follow, or it will no longer compile against its adapter. I could put a bridge into the old cache, but that keeps two data paths alive for the same transfers, and the detail activity has already dropped the cache altogether. So I swap each loadTransferingFileList call for FilePresenter.getInstance().fetchTransferingFileList(gid). I change the imports, the element type of the initial empty list, and the loop variable type in both the status and progress handlers. The behaviour stays as it is: a new transfer still reloads the full list instead of inserting one row, and the loops still stop at the first fid that matches.

A few edge cases carry over. gid defaults to -1 when the extra is missing, and that value is passed through unchanged, so the presenter needs to treat it the way the cache did. I still need to check that. The list still starts empty, so events that arrive before the fetch returns find nothing to update. I also need to confirm that the presenter still posts the same event type that onGetTransferingFileList subscribes to. If it posts something else, the list will never fill. FileDataBean also has to expose getFid(), plus the status and progress fields the handlers set.

A test should open the screen with a known gid and check that the fetch fills the adapter. Then it should send a progress event for a fid in the list and check that only that row changes. Finally, adding a transfer should cause a full reload.